The event page never gives first-time visitors a coach mark for adding an event to their calendar. When the event has a promotion, nothing points people at the discount either. We want a one-off calendar coach on event pages that stays until the user taps "got it" and never returns after that. On events with a promotion, a promotion coach mark ("Book this activity with 10% off") should appear in place of the calendar coach.

Today the event page test covers the discount layout. When the event has a promotion it checks that layout_discount is visible and that "Use code HOOP10 when you book" shows, but it makes no check on any coach overlay. I plan to have the event screen show one coach fragment in its overlay. By default that is CalendarCoachFragment. When the event carries a promotion it is PromotionCoachFragment instead, so the user never gets two coaches stacked on top of each other. The calendar coach's dismissal has to be saved somewhere persistent, probably in the same store the other prompts use. Otherwise reopening the event would show it again. The new coaches package under fragments needs both fragments and a layout with button_calendar_coach_got_it.

For the tests I extend the promotion case so it asserts that the overlay is PromotionCoachFragment and that its text shows. I add a new test on the TEDDY1 event. It signs in, checks that the calendar coach is present, taps got-it, and runs the clock for a short while so any dismiss animation can finish. It then asserts that the coach is gone. Finally it reopens the same event and confirms the coach does not come back, which pins down the persistence. The overlay helper used in these tests needs to return the fragment currently in the overlay container, or null if there is none.